The editor fragments no longer compile against the current GreatSeekBar listener interface. It now passes the seek bar as nullable and progress as an Int, and it names the touch callbacks onStartTrackingTouch and onStopTrackingTouch. AddFragment's seek bar listener needs to match that interface so the mask and size slider keeps working.

In AddFragment's initSeekBar, the anonymous GreatSeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all taking a non-null GreatSeekBar. The interface now declares that parameter as GreatSeekBar?, so these overrides no longer match their supertype members. Kotlin will not compile an override whose parameter nullability differs. Progress here is already an Int, so unlike GraffitiFragment and AdjustFragment I don't need a float conversion. The only fix is to make the seek bar parameter nullable in all three callbacks.

None of the bodies reads greatSeekBar; they use progress, currentFun and editorView. Nothing needs a null check, and I shouldn't add one. The other fragments on this listener get the matching signature update too, and I should probably grep for any remaining implementers. There is little logic to test. The main check is that the project builds, and that dragging the slider in FUN_MASK mode still changes the mask or restore behaviour as before.